The map screen in the car-sharing app has several fragile spots. When a site has no area points, toggling station areas during an active order crashes. Choosing a car inside a cluster can fire the car choice before clustering has settled, so the check runs against stale markers. The walking-distance info window never shows its custom view, and an empty walking distance on a station or car crashes parsing. A failed charge-data request also leaves its listener waiting. I want these paths to stop crashing, to report failures, and to behave as intended.

The station-area loop in DataAndMarkerManager calls setVisible on the polygon that drawStationAreaByPartSite returned, on every branch. That covers the no-order case, the order-hidden case, in-use, booking, and the other states. A comment there already admits that a site with no area points yields null. Any such site crashes the loop as soon as an order exists or doesn't. Repeating a null check in six places would be noisy, so I'll add a small private helper that sets visibility only when the polygon is non-null and use it everywhere. In the booking branch where the rail id matches, the polygon also goes into selectedStationAreaPolygon. I must guard that add too. Otherwise cleanSelectedPartAreaPolygon would later call get(0).setVisible on a null entry. The marker itself still gets updated as before.

chooseCarInCluster runs showCarStaionMarkers and then, outside the synchronized block, checks whether carStationMarkerMap contains the station's unique id. The method takes an OnCarMarkerClusterListener, which probably means clustering signals completion through onClusterFinished. If so, the check runs before the map is rebuilt. I'll wrap the caller's listener in one that does the containsKey check and onChooseCar dispatch inside onClusterFinished, then forwards to the original listener if there is one. carStation has to become final for the anonymous class. I still need to look at showCarStaionMarkers to confirm it always calls onClusterFinished, including on paths where nothing changes. If it skips the callback, the car choice would silently never fire.

The walk info window adapter inflates and fills a view, then returns null, so AMap falls back to its default window. The fix is simply to return the view.

Walking distance is parsed in two places. When opening the walk window, Float.parseFloat runs on carStation.getWalkingDistance(), and an empty string throws. I'll use -1 as the "not computed" value when the string is empty. The adapter's rendering of -1 still needs a look, since it may print a negative distance. In the periodic car refresh, Integer.valueOf parses car.getWalkingDistance(). That fails on empty strings and also on anything with a decimal point. I'll treat empty as "needs filling" and set it to the current distance. Otherwise I'll parse with Double.parseDouble and keep the existing threshold of 5 m or more. Null is covered by TextUtils.isEmpty in both spots.

The charge-data error callback clears onChargeDataLoadLisener without telling it anything, so the caller waits forever. It should call onLoadFaile before nulling the field. That mirrors how success presumably notifies the listener.

Tests should pin down several things. The area loop should run without error for a site with no area points under each order state. selectedStationAreaPolygon must never contain null. onChooseCar must fire only after clustering completes, and only when the id is a marker key. The caller's listener must still be notified. The walk window should accept an empty distance and return the inflated view. The car refresh should fill an empty distance, accept decimal strings, and skip updates below 5 m. A charge-data error should invoke onLoadFaile exactly once.